Tapping a search result that is an article opens the detail page in the generic web screen. That screen should be the same one the other article entry points (home lists, notices, more lists) use. Then article bodies render and behave the same way wherever the user opens them.

In SearchActivity, opening an article stores its HTML with SpUtils.putString2 under the key "webview_content". It then starts WebActivity with the title "详情", the same key passed as the "url" extra, and the article id. The article entry points in the home, notice and more-list screens are moving to WebActivityProcessLeaflet, with the same extras. If search is left on WebActivity, it becomes the one path that shows article bodies through a different screen. I swap the import and the intent target and keep the extras untouched. The receiving activity probably reads the body back from the key it gets in "url", so the key and extra names must stay identical.

I use a direct import rather than the Kotlin alias some other files use, because this file is Java. Empty content still returns early before anything is stored. A test should check that tapping an article result launches WebActivityProcessLeaflet with "url" set to "webview_content" and the right articleId.